The tap and drag-start dispatch in TouchDispatcher is harder to read than it should be. The loop variable holding each TouchListener is called `helper`, which suggests a different role, and a cast adds clutter. I want clearer, tidier code with no change in behaviour.

Right now both loops walk `iterator_listeners` from `initStart()`. Each loop casts `next()` to TouchListener and stores it in a local named `helper`. The tap loop returns true at the first listener whose `tap(start_x, start_y)` accepts the touch. The drag loop does the same with `drag_start`, and it also records that listener as `grabber`. The name `helper` is misleading in a class where WidgetHelper-style objects exist elsewhere, so I'm renaming the local to `listener`. I'm also dropping the explicit cast, which only works if `next()` already returns TouchListener. I still need to check the iterator's declared type before relying on that.

This is a naming and cleanup pass in the same spirit as the other tidy-ups going in alongside it, so the control flow stays exactly as it is. The first accepting listener still wins, and `grabber` is still set only on a successful `drag_start`. A test should confirm three things. Dispatch stops at the first listener returning true. Later listeners are not consulted. `grabber` points at the listener that accepted the drag.